The two tab click listeners that MainActivity wires to its bottom tabs have vague names, MainActivityClickListener and MainActivityNavListener. They say nothing about which tab each one opens, so the tab wiring and the dispatch code are hard to follow. They should be renamed after the screen each tab shows.

MainActivity sets MainActivityClickListener on tabTwoLayout and MainActivityNavListener on tabOneLayout. The names come only from the activity that owns them. The action code gives the real meaning. ActionDispatcher's case 16 casts its target to MainActivityClickListener and calls showFragment with a new DocumentsFragment. ActionRouter's branch 15 casts its delegate to MainActivityNavListener and shows a DocumentListFragment. So I am renaming them DocumentsTabClickListener and DocumentListTabClickListener, after the fragment each one opens. That is clearer than a suffix like Nav or Click, which does not say which tab is which. Only the names change. Both classes keep the public activity field and the single-argument constructor.

Besides the two class files and MainActivity's imports and setOnClickListener calls, the casts and imports in ActionDispatcher and ActionRouter have to follow the rename. Otherwise the build breaks. There is no behaviour to pin down with a test. A compile and a quick tap on each tab should confirm that tab one still opens the document list and tab two the documents fragment. Other vaguely named listeners in the actions package are getting the same treatment.